When a card reversal fails or cannot be performed, the user gets a generic error from the cancel-payment screen rather than the reversal-specific dialogs the rest of the reversal flow uses. Worse, when the saved operation turns out to be non-reversible, dismissing the dialog probably leaves that operation stored, so it can keep resurfacing. All reversal outcomes (failure, unknown error, transaction still in progress, wrong API called, not reversible) should use the reversal dialogs. Closing the not-reversible dialog should discard the saved operation and the progress indicator, the same way the lock dialog's complete button does.

Today every failure path in TransactionUiCallbacks casts presenter.view to CancelPaymentView and calls showError on its ErrorDialogHelper. This covers the two error-code branches with their unknown-error fallback, onStop for a transaction still in progress, and onWrongApiCalled. onStart does the same cast. It takes the helper's Activity and DialogActions and posts DialogActions.showNotReversible to the UI thread. So reversal results come through a generic cancel-view dialog and not the reversal dialogs, and the not-reversible path does nothing I can see to clear the stored transaction. The cause is that this callback class routes to the view's error helper, not to the reversal handler that owns the saved operation.

My plan is to get the handler from presenter.data.resultHandler, cast it to ReversalDialogs, and send every message through showFailedReversalDialog. That puts all reversal outcomes through one place. For onStart I can't just reuse the old DialogActions shortcut, because the operation must be dropped on close. So I build the dialog directly through the handler's ActivityContext with showCloseDialog. It takes the title_error_reversal_dialog title, the card_reversal_not_reversible_dialog text, and false. On close it calls clearTransactionInformation and then dismissProgressDialog. That matches what the lock dialog's complete button does, so the two paths agree. The meaning of the false flag and the trailing null still need checking against showCloseDialog's signature. Once ErrorDialogHelper's Activity is no longer used, the android.app.Activity import goes away.

There are edge cases. The old code posted explicitly to the UI thread because onStart may arrive on another thread. showCloseDialog is now called directly, so I need to confirm that ActivityContext handles thread marshalling itself. If it doesn't, I must wrap the call. The cast to ReversalDialogs assumes resultHandler is always that type whenever these callbacks are wired up. I should check every construction site of CancelPaymentPresenter, since a different handler would throw a ClassCastException in the error path. The message-resolution logic stays as is, including the fallback to unknown_error_description when the message is null or, in the first branch, the code is UNKNOWN.

Tests should check each error path: both code branches, onStop, and onWrongApiCalled. Each should call showFailedReversalDialog with the expected string, including the unknown-error fallback. For onStart, a test should check that the close dialog appears with the reversal title and the not-reversible text. It should also check that its close action both clears the transaction information and dismisses the progress dialog, and that nothing is cleared before the user closes it.